The history commission list crashes while binding a row whose item has no "recommendCommission" value. A missing commission should not take down the screen; that row should just show the usual placeholder, the same as an empty commission text.

In onBindViewHolder I cast items.get(position).get("recommendCommission") to String and immediately call replaceAll("\r","") on it. A missing key returns null, so that call throws a NullPointerException before anything is shown. The carriage-return removal and the loop that strips trailing "\n" characters already work on an empty string: the loop condition checks length() > 0 first. The later code probably already shows a placeholder for empty text, and I still need to confirm that.

So the smallest fix is to treat null as "" before replaceAll and let it flow through the existing path, rather than adding a separate early-return branch. A non-String value still fails at the cast, which is the expected contract, so I am only updating the comment. A test should bind a row with the key absent and check there is no crash and the placeholder appears. It should also check that "a\r\n\r\n" still trims to "a".